In the recipe carousel, a recycled row whose recipe has no photo keeps showing the previous recipe's picture, so users see the wrong image. Such rows should show the default meal planner cover instead. Also, tapping the "see recipe" button or the photo while a row is being removed or rebound can crash the app. Those taps should be ignored rather than crash.

The thumbnail binding loads an image only when the outer check passes, probably when the item has media. Otherwise it does nothing, so imgThumbnail keeps whatever the recycled holder showed before, which is another recipe's picture. I want an else branch that loads R.drawable.mealplanner_cover through GlideApp, with the same placeholder as the other loads. Going through Glide rather than calling setImageResource directly probably keeps the request bookkeeping on that view consistent and replaces any earlier load still in flight for it.

Both click listeners read holder.adapterPosition at click time and index items with it. During removal or a pending layout that value can be RecyclerView.NO_POSITION, and items[-1] throws. I read the position once into a local, return early on NO_POSITION, and use the same local for the lookup. In the clickable listener the guard comes before the analytics call, so a tap that is ignored does not log a TAP_INSPIRATION_RECIPE event either. A test should check that a rebound row without media shows the cover drawable, and that a click during NO_POSITION invokes neither onSeeRecipeClicked nor onPhotoClicked.